Our Compose components reach corner radii and colours through a tangle of inconsistent theme paths, such as dimens.radius, sizes.cornerRadius, dimensions, surface, background and palette. The group standings card should use the unified design tokens: neutral and elevation colours, and roundCorners sizes. That way the card follows one design system and does not drift from it.

Right now GroupStandingsCard chooses one of two colours for its background. If showForm is true it uses UefaTheme.colors.surface.cardDark, and if not it uses surface.cardLight. The card shape rounds its corners with UefaTheme.dimens.radius.medium when showRank is true, and otherwise uses square corners. These token paths are a separate naming scheme from the one the rest of the app is moving to. Elsewhere, medium card and button radii become sizes.roundCorners.m, and card surfaces become elevation.elevation01. I map cardDark to elevation.elevation02 and cardLight to neutral.ui00. I map radius.medium to roundCorners.m, which matches how other medium radii are being converted.

The dark and light split is a real difference between the two states, so I keep it. I also keep the showRank condition and the 0.dp fallback exactly as they are. I won't add a local alias or compatibility shim, because the point is to drop the old paths. One thing still needs a look: whether elevation02 and ui00 render close to the old colours in both themes. A screenshot test with each combination of showForm and showRank would pin that down.